When an update window can't be loaded, the edit/update actions across the client throw a NullPointerException instead of quietly doing nothing. The ICR item table pane is one of these. Users should see no crash, and no update window should open when loading fails.

In UWIcrTablePane's update step, I take the selected InspectionConformanceReportItemVO and call setVisible() directly on whatever IcrItemActionManager.createUpdateUI returns. As one of the other callers notes, createUpdateUI returns null when loading fails. That chained call then blows up with a NullPointerException. The fix is to hold the result in a ClientUI local, which needs the bb.gui.base.ClientUI import, and call setVisible() only when it is non-null. I'm keeping createUpdateUI's null-return contract rather than making it throw or return a dummy, because many callers share it. The same guard goes into every other caller: the detail UIs, the add pane and the survey dialog.

One edge case stays as it is. The existing comment notes that with no row selected, item is null and item.getPk() still throws before the guard is reached. A test should stub createUpdateUI to return null and assert no exception and no window. It should also assert that setVisible() is called when a UI is returned.